The inner stack-handler class in MatterFoundryBlockEntity spells out net.minecraft.world.item.ItemStack in full in getStack, setStack and the shrink path. This is noisy and inconsistent with ordinary Java style. I want it to use the plain ItemStack name, with behaviour unchanged.

Right now getStack returns, and setStack accepts, the fully qualified net.minecraft.world.item.ItemStack. setStack stores a copy, or ItemStack.EMPTY when the incoming stack is empty, and then calls onContentsChanged with the old value. The shrink path writes ItemStack.EMPTY once the new count drops to zero or below. Every one of those references spells out the package, which makes the handler harder to read for no benefit. I'll switch them all to the simple name. Nothing about copying, empty normalisation or the onContentsChanged call changes.

For the simple name to resolve, the file needs an import of net.minecraft.world.item.ItemStack. I still need to check whether it already has one, and add it if not. I also have to make sure no other type called ItemStack is imported or declared in this file, because that is the only reason the full name would have been needed. Nothing outside this file is affected. A compile check is the main test. Any existing test of setStack's copy-and-EMPTY behaviour and of shrinking to zero should still pass unchanged.